Playlist loading and expansion report the wrong state. When the loader fails, no status is saved, so the stored state stays stale instead of showing a loading error. After a user cancels an expansion, the service keeps working as if it had not been cancelled. When expansion succeeds, the audio service is handed the old playlist rather than the expanded one. Status and playback should reflect what actually happened.

In loadPlaylist, the only status saved after running the loader is FRESH on success. If the loader failed, we return null and leave whatever status was stored before. The doc comment even says only the first three outcomes store a status. I'll add a branch on loader.hasFailed() that saves ERROR_LOADING, and leave cancel alone, since a cancel is a user choice and the caller's path records its own status. The comment changes to say every outcome but a cancel stores a status. A test should check that a failing loader leaves ERROR_LOADING stored and a cancelled one does not.

In the expansion path, the cancelled branch saves CANCELLED_EXPANDING and broadcasts an error, but does not leave the method. So execution probably carries on into the later handling, which could save another status or broadcast again. An early return stops that. Separately, on success we save EXPANDED but pass lastPlaylist to AudioService.onPlaylistExpanded. It should get expanded. Tests should check that a cancel produces one error broadcast and that status stays CANCELLED_EXPANDING. They should also check that the playlist handed to the audio service is the expanded one.